The attendance-edit request test stops once the detail screen has been opened for my own pending request. It never checks which request buttons that screen offers. A requester should see only Cancel, never Approve or Reject. Without an assertion, a regression that gives requesters the manager's actions would pass unnoticed. The test should pin this down.

At present the test in AttendanceEditRequestMainFragmentTest taps into one of my attendance edit requests. It then checks only the intent's extras: isAttendanceEditRequests, leaveRequestId "s8" and managerId "m1". Nothing starts LeaveRequestWebViewActivity with that intent, so what the user actually sees is never looked at. The overtime and leave tests are gaining the same kind of check through a shared RequestForm helper, buttons. It reads the visible Approve, Reject and Cancel text views and returns their labels. I want this test to use the same helper rather than poke at view ids itself, so the tests stay consistent.

The plan is to build the activity with Robolectric from that intent, call setup, then Session.idle so the async load settles. Then I assert the visible buttons are exactly listOf("Cancel"). Comparing against the whole list matters: it catches Approve or Reject leaking in, and it also catches Cancel going missing. This needs imports for Robolectric and RequestForm. The overtime test goes further and actually taps Cancel. Here I only need the offered buttons.